The payment-notify job tests each carry their own copies of the same plumbing. They compute HMACs by hand with the JCE, which drags checked exceptions into helpers and test methods. They turn parameter maps into form bodies before every post. They compare money through BigDecimal compareTo boilerplate. The PayEase test also reaches into a wallet object for its account code. I want these tests to read as the scenario they check: post the notice, assert the amount. The shop and wallet fixtures should be shared with the invoice job tests so the two suites don't drift apart.

Today the PayEase test's hmac helper builds a Mac for HmacMD5, initialises it with the PayEase private key as UTF-8 bytes and hex-encodes the result, so it has to declare throws Exception. Flo2Cash does the same with HmacSHA256 and Base64. Every notice map is wrapped in form(...) before postForm. Every money check is written as assertEquals(0, new BigDecimal(...).compareTo(...)), against either a queried column or walletAmount(shop). Alipay keeps its own notice builder and key lookup, and InvoiceJobTestBase defines its own Shop, companyShop and shop(Login) plumbing. The same ideas are spelled out three or four times.

The fix is to move the shared pieces into the common test bases and let the concrete tests shrink. On the PayEase side, postForm should take the parameter map directly. A single amount assertion should take the expected amount as a string plus whatever the query returns, and the wallet balance should be read by account code. It looks as though Shop.wallet becomes a plain account code string, as it already is in InvoiceJobTestBase. That is why addWalletPayease can be handed shop.wallet directly instead of calling getAccountCode() on it. I need to confirm that the mapper's parameter type matches and that the shared Shop really carries a string there.

For the HMACs I'll use commons-codec's HmacUtils rather than a hand-rolled shared helper around Mac. Codec is already on the classpath for Hex, and it removes the checked exceptions. I have to make sure the output is identical. The key and message should still be encoded as UTF-8, and the hex should still be lowercase as Hex.encodeHexString gives. Otherwise the v_md5money forgery check would start failing for the wrong reason. The static hmacMd5Hex and hmacSha256 methods are deprecated in newer codec releases, so I'll check which codec version we build against. If the deprecation warnings bother us, the HmacUtils instance form is the fallback. Hex probably stays imported because the RSA-signed notice may still hex-encode its signature; if not, the import goes.

The amount assertion has to compare by value, not by equals. The database returns payease_rate as 4.8 and might return it with a different scale. The zero balance must also match "0" whatever scale it comes back with. It should also accept the Object that queryForMap yields, so the test doesn't need a cast. The test methods that use KeyPairGenerator still throw checked exceptions, so those signatures stay. Only the hmac helper loses its throws clause.

Beyond this file, Flo2CashNotifyJobTest and AlipayNotifyJobsTest move to the same postForm, balance and HmacUtils idioms. Alipay picks up a shared notice builder in place of its private one, and loses its private stubsUrl now that a base class provides it. InvoiceJobTestBase drops its duplicated Shop and merchant setup in favour of the shared individual-merchant fixture and pricing plan helper. I'll go through every caller of walletAmount and form(...) so none is left pointing at a removed helper.

The tests should go on pinning down the same behaviour as before. A valid PayEase notice and exchange settlement both answer "sent", mark the order paid, and store rate 4.8 and net 2.00 with 98.00 in the wallet. Notices signed with another RSA key, a forged money digest, or a tampered exchange amount answer "error" and leave the order pending with a zero balance. A settlement with no prior notice completes the order and credits 19.60.